The settings screen's view binding does not line up with the ButterKnife runtime and AndroidX annotations the app builds against. It imports classes with unclear names, annotates with them, attaches listeners through an unclear base type, and exposes its teardown as a() rather than as the Unbinder contract's unbind(). The same problem appears in the other screens' bindings. The binding should compile against the real library. It should wire the domain, logout, account and about controls exactly as it does today, and it should release cleanly when the screen calls unbind().

SettingActivity_ViewBinding does several jobs. It finds domainBar and tv_logout, casts them into the activity's domainBar and tv_login fields, and hands accountBar and aboutBar click handlers only. It keeps each clicked view in a field so teardown can detach its listener. Every step goes through helpers whose names are unclear: f_2.a for both lookup and cast, c_2 as the listener base with an a(View) callback, and w0 and i_2 as annotations. The teardown is declared as an @Override of a() on a class that implements butterknife.Unbinder. Screens probably call unbind() on that interface, so this method will not match it and will not override it.

The cause is that none of these names belong to the libraries the project depends on. My fix is to point each one at its real counterpart and leave the binding logic alone. That means UiThread and CallSuper from androidx.annotation, and DebouncingOnClickListener and Utils from butterknife.internal. The only real choice is how to map the overloaded f_2.a. Where it takes a source, an id and a description, it is a view lookup, so it becomes Utils.findRequiredView. Where it takes an already-found view plus a class, it is a cast, so it becomes Utils.castView. I keep the find-once-then-cast pattern for views that are both fields and click targets instead of switching to findRequiredViewAsType. That way the same view instance gets the listener and is stored for unbind. The listener callback becomes doClick, and a() becomes unbind() with @CallSuper.

Some details have to survive the change. The tv_login field must still bind to R.id.tv_logout, since both names refer to the same button. The description strings must stay exactly as they are, because they show up in the required-view error messages. A second unbind must still throw IllegalStateException("Bindings already cleared.") rather than pass silently. Clicks now go through DebouncingOnClickListener. A rapid double tap on logout or domain will probably fire only once, which is the library's normal behaviour.

This is not specific to one file. MeFragment_ViewBinding, UploadFaceImageActivity_ViewBinding, InviteActivity_ViewBinding and the other bindings use the same unclear imports, so they all get the same mapping. There, f_2.c calls that look up and type a view in one step map to Utils.findRequiredViewAsType. Once the teardown is named unbind(), any caller that still invokes a() on a binding needs a look.

For tests, an instrumentation test on SettingActivity should confirm a few things. The domainBar and tv_login fields should be non-null after binding, and tapping each of the four controls should call domain, login, accountManager and about respectively. unbind() should clear the bindings, and calling it a second time should throw the IllegalStateException.